On the signing screen, when no repossession record has been loaded, the options menu still offers signing actions, and saving a signature tries to write to a record that is not there, which probably crashes. Without a record, no actions should be offered and nothing should be stored.

Today onCreateOptionsMenu inflates a menu chosen by signType whenever hasSavedSign is false, except for type 1, which never has one. It does not check whether repossessionInfo exists. saveSignMd5 then switches on signType and calls setters such as setSign_md5_list on repossessionInfo. If the record was never loaded, that call dereferences null. I can't rule out every path that leaves repossessionInfo null, and that probably still needs a look. So I want both entry points to tolerate a missing record rather than rely on the caller.

I'll make the menu inflate only when there is no saved sign and repossessionInfo is non-null. I'll also return early from saveSignMd5 when the record is null. That way nothing is stored and no result is set, the same as the unknown-type branch, and I'll note this in the comment above it. Guarding only the menu would leave saveSignMd5 exposed if it is reached another way. A test should cover a null record: no menu items appear, and saveSignMd5 neither throws nor sets a result. With a record present, the existing per-type behaviour should stay as it is.